The match-list screen and the match-detail screen keep their state in fields with an unclear "tirdli_" prefix and odd spellings such as "mPrefrences" and "MatchBetn". Those names say little about what the fields hold, and they make the click handlers, the polling callback and the fragments that read the current match id harder to follow. I want these fields to have plain, descriptive names across the screens and fragments that use them. Nothing the app does should change: the same lists, preferences and intent extras should behave exactly as they do now.

In LiveScoreActivity, three public fields carry the prefix: the SharedPreferences handle, the MultipleMatchAdapter, and the ArrayList of MultimatchPojo that backs it. onCreate takes the preferences from Live_MyApplication, mInitResources creates the list and, when the splash config list is non-empty, the adapter. The polling callback clears and refills the list in place and then notifies the adapter. Several interstitial and click paths index into the list with selectedPosition to build the MatchDetailActivity intent, and mSetSharedData reads and writes through the preferences field. None of this is wrong. The names are the problem. The prefix is unclear, and "Prefrences" is misspelled, so anyone reading the handlers has to stop and work out what each field is.

I'll rename them to mPreferences, mAdapter and dataMatches. The m prefix on the first two fits the existing mInitResources, mCallApi and mSetSharedData. dataMatches reads as what it is. I'll also fix the comments that name these fields, such as the note in onCreate that the first poll fills the list. Stale comments would undo the point of the rename. I'm leaving Live_MyApplication.getPrefrences() as it is. It belongs to another class, and renaming it would widen the change past these screens.

The same prefix sits on MatchDetailActivity's fields, and I'll rename them in the same change. The match id becomes matchId and the navigation view becomes bNavigationView. The "Match" extra, which is shown as the title, becomes matchTitle. The "MatchType" extra, which is compared against "Live", becomes matchType. The "MatchT" extra becomes matchFormat, so it can't be mixed up with matchType. The scheduler becomes mScheduler. matchId is public static, and BaseFragment and PlayingXiFragment read it directly, so both need updating, including BaseFragment's class comment. For the public fields in LiveScoreActivity, I still need to search the project for outside references, for example from the adapter, before I trust that the activity is their only user.

I considered narrowing visibility while I'm here. The inner classes reach the fields through LiveScoreActivity.this, so they don't need public access. But that depends on the outside-reference check, and it turns a pure rename into an API change. I'd rather keep visibility as it is and just rename. A blind text replace is also risky. The intent extra keys "MatchId", "Match", "MatchType" and "MatchT" look similar to the new field names, and they must stay byte-for-byte identical, because MatchDetailActivity reads them by those strings. A symbol-aware rename that leaves string literals alone avoids that.

The behaviour has to stay identical, and that includes order. Preferences are still assigned before mInitResources and mCallApi run. The list is still created before the adapter that wraps it. The callback still mutates that same list object instead of replacing it, because the adapter holds the reference. The null check on the preferences in mSetSharedData stays as it is. Each field keeps its type and visibility, so no caller sees a different contract.

Compiling is the main check, since any missed reference fails to build. Beyond that, a test should pin down the things a careless rename could break. It should confirm that tapping a match still sends MatchDetailActivity the same extra keys and values for the live and result cases. It should check that MatchDetailActivity still picks the live fragment only when the type is exactly "Live". The fragments should still match on the id taken from the "MatchId" extra. And mSetSharedData should still skip the write when the stored value is non-empty and already equals the new one.